The proof document selection screen still relies on the project's own `stringResource` helper and the `ButtonSizes.standard` preset. Other screens now use Compose's standard `stringResource` and the `ButtonSize` naming. This screen should follow the same conventions so it builds and stays consistent with the rest of the UI.

Right now `ProofDocumentSelectionScreen` imports `stringResource` from the `unnamed` package. For each list item's `PrimaryButton` it builds the button size from `ButtonSizes.standard.copy(...)`, overriding the content padding to 16.dp vertically. The project seems to be moving to Compose's own `androidx.compose.ui.res.stringResource`: a new texts file already calls it directly. The button size type is being renamed from `ButtonSizes` to `ButtonSize`, which probably breaks this file as it stands. My fix is to swap the import to the androidx one and use `ButtonSize.Medium.copy(...)` in place of `standard`, keeping the padding override as it is.

I assume `Medium` is the equivalent of the old `standard` preset. I still need to check its other defaults so the buttons don't change height or style. I should also check whether the `StringResources` import in this file still matches how its string ids are passed to the androidx `stringResource`, which takes resource ids. A screenshot or UI test of this screen would confirm that the labels still resolve and that the button padding is unchanged.